The push receiver's code is harder to read than it needs to be because a few local variable names are misleading or meaningless. The push hash is held in a misspelled variable, the runnable that builds the notification has a cryptic name, and the downloaded banner bitmap is named as if it were an icon. Please give these locals clear, accurate names so the notification flow is easy to follow. Behaviour must stay exactly the same, including duplicate-push suppression, background notification building and banner handling.

Right now onReceive reads the "push_hash" field into a local called push_has. It drops the push when that value equals lastPushHash ignoring case, and otherwise stores it in lastPushHash. It then wraps the work in a Runnable named hm, which calls generateNotification and onPushReceived, and starts it on a Thread called downloadThread. Inside the banner branch, the image decoded from the banner URL's input stream goes into a Bitmap named mIcon1 and is passed to BigPictureStyle. None of these names say what the value is. push_has looks like a truncated typo, hm means nothing, and mIcon1 wrongly suggests a notification icon, which is confusing next to the separate icon local.

I'm renaming them to pushHash, buildNotification and bannerImage. Each describes its role and matches the camelCase already used in the file, such as lastPushHash and bannerUrl. I'm leaving downloadThread alone because it still fits, and mBuilder, because renaming it would touch far more lines for little gain. All three are locals used only within their own method bodies, so nothing outside this file needs to change. The comparison, the assignment to lastPushHash, the try-with-resources stream handling and the style setup stay exactly as they are.

No new tests should be needed, since behaviour doesn't change. If the duplicate-push check or the banner path is covered, those tests should still pass unchanged: a repeated hash differing only in case is still dropped, and a non-empty bannerUrl still yields the big-picture style.